The comment reply screen no longer compiles against the current shared components. The picture adapter's list of uploaded paths, the video upload result, and the view model's reply call have all changed shape underneath this screen. The screen still references the old forms, so the build breaks. It needs to use the current APIs again while keeping its behaviour the same. That behaviour is: up to five pictures, paths joined with commas, an optional video, and a toast when the content is empty. Replying to comments has to keep working.

The reply screen reads the picture list through `adapter.data` in six places. It appends each finished upload's `it.url` and refreshes the last index. It gates the picker on `size < 5`. It joins the paths with commas when sending. It takes `it.url` straight off the video upload result. It calls `mViewModel.replyComment` with named arguments `commentId`, `images` and `video`. The shared pieces now expose the list through `getData()`. The video result appears to wrap the saved file in a `saveFileBean` that carries the URL. The reply call takes `id`, `content`, `imgUrl` and `videoUrl`. Because the arguments are named, the old call fails outright rather than passing values to the wrong parameters.

I keep the logic as it is and only retarget the accessors and argument names. The trailing-lambda `observe(liveData) { ... }` form used here is probably served by the single-callback overload being added to the base activity, so those call sites stay unchanged. The existing behaviour stays as is. Paths are still appended in upload-finish order. The limit counts only finished uploads. An empty builder still sends `imgUrl` as null. `videoUrl` stays null when no video was uploaded.

I should check that `getData()` returns the same mutable list, not a copy. Otherwise the appends would vanish and the size check would drift. A test should pin down three things: two uploaded paths produce "a,b", no pictures sends null, and the uploaded video's `saveFileBean.url` reaches `videoUrl`.